Callers reach the app-wide event manager, the login state and the printer connection state in inconsistent ways, partly as properties and partly as calls. The build should compile against one uniform accessor style, with language lookups and switching behaving as before.

Here LanguageUtil reads the current language and the downloaded language pack through AppEventManager.instance. Elsewhere the code already calls AppEventManager.getInstance(), for example in TemplateAdapter, and ConnectionManager is reached through getInstance() too. So the singleton is reached two ways, and probably only one of them is defined. The fix that fits the rest of the code is to move every caller to getInstance() rather than bring back an instance property. By the same logic, isLogin and isConnected become calls, and TemplateAdapter keys its name lookup on language instead of languageKey().

Behaviour here should not change. The language is still lowercased with Locale.ROOT. findLanguageString still prefers a non-empty pack text, then the string resource, then the key itself. App, LanguageActivity, LanguageTypeAdapter, the views, AboutActivity and both test classes all need the same rename. The existing tests in MainScreenTest and SettingScreensTest, which switch languages and reset them in teardown, should still pass.